The side menu fragment is not ready for release in three ways. Each time it is built, it writes made-up visitor and chat notes into the local database, so real counts pile up with fake entries. When the menu is detached while a row icon is still being decoded, the background work fails. The placeholder behind each loading icon is also not the plain black it is meant to be. The menu should keep no notes of its own, survive being detached mid-load, and show black placeholders.

The fragment opens a ConnectionClass and, right after con.open(), calls createEntry six times with throwaway strings under UtilsClass.Visitors_Code and UtilsClass.Message_Code. It then reads the counts into notification[6] and notification[7]. These are leftover seed calls. Every time the menu is created the database gains more fake rows, and any screen reading those codes sees them. I am removing the calls and leaving the selects in place. A test should open a ConnectionClass after MainActivity is set up and assert that the Visitors_Code and Message_Code counts add up to zero.

MyBitmapWorkerClass decodes the icon in run(). It calls getActivity().getResources() on the worker thread and then getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null, and both calls throw. I considered adding a null check in run(), but the activity can still go away between the decode and the post. It is simpler to read getActivity() once, on the UI thread, when the worker is built for a row. I'll keep it in a final Activity field and use that field for both calls. The worker already checks shouldContinue again inside the posted runnable, so a stale activity reference only costs one decode. If getActivity() were already null when a row is built, the field would be null too. That is probably not possible while getView is running, but it is worth a look. An import of android.app.Activity is needed.

MyBitmapDrawable passes android.R.color.black to super, whose argument is a colour value, not a resource id. A resource id read as a colour gives an arbitrary colour, not black. Color.BLACK is the actual value. I need to check that android.graphics.Color is imported in this file.